The payment-approval test waits for the confirmation message through a test helper, popup(), instead of reading it from the dialog it has just checked is showing. The check should read the message straight from that dialog, so it verifies what the user actually sees without depending on a test-only lookup.

Today the waitFor condition after submitting checks three things. There must be two charges, ShadowDialog.getLatestDialog() must be showing, and the tv_message text found through popup() must equal "Your payment of $100.25 was received". The second part already names the latest dialog directly. Only the message lookup goes through the helper. That makes the condition look at two possibly different sources, and it ties the assertion to whatever popup() does. I am moving other tests off hand-rolled helpers too, for example the recursive RecyclerView search in the gas station map test, so this should match.

The change is to call findViewById(R.id.tv_message) on ShadowDialog.getLatestDialog() itself. Then the showing check and the text check are about the same dialog. The condition stays the same otherwise: the charge count, the expected text, and the amount and result assertions on charges.get(1) that follow. I still need to check whether popup() has other callers in this class before deciding if it can go. The test should keep pinning down that the message shown in the latest dialog is the exact payment-received text.